The date-change listener forwards to BetterDatePicker through a static accessor named just `a`. At the call site that name says nothing about what it returns, so the forwarding is hard to read and check. It should use a name that says it returns the user's date-changed listener, with no change in behaviour.

Right now onDateChanged calls BetterDatePicker.a(picker) twice. The first call is a null check. If the result is non-null, the second call forwards view, year, monthOfYear and dayOfMonth to the listener it returns. The class comment also refers to `a(picker)`. The single-letter name is the whole problem: a reader has to open BetterDatePicker to learn that it returns the user-supplied OnDateChangedListener. I'm renaming the static accessor to getUserDateChangedListener, which matches how getters like CardFragment.getPresenter read elsewhere, and updating the comment to use the new name. I'm keeping the null check and the drop-on-null behaviour exactly as they are. The unused sdkVersion local stays too, so the rename stays narrow.

The rename itself lives in BetterDatePicker, so the static method there has to change along with it. Other callers of `a` probably exist and need a search. A test should check two things: a date change reaches a registered listener with the same arguments, and with no listener the change is silently ignored.